The seller's orders page shows orders fetched from the server just once. When a seller accepts, ships or rejects an order, the change is not sent through the repository the page reads from, and the list on screen does not update to show the order's new state. The page should be able to send an order's new state to the server, and anyone showing the orders list should then get a fresh list without reopening the screen. A request rejected as unauthorized should be reported apart from other failures, so the app can offer to log the user out rather than show a generic retry message.

At present, ordersForadapter is a cold flow built with flow { }. Each time someone collects it, it calls apiVitrineService.getOrders(null) once, maps each InAppOrder into an Order wrapped in OrderForAdapter, and emits that single list. A failed request is swallowed by runCatching and yields an empty list. Nothing in the repository sends an order's state back to the server, and nothing makes an existing collector receive a second list. So after an update, a screen collecting the orders keeps showing stale data.

My plan is to drive the orders flow from a MutableStateFlow<Int> counter, ordersChanged, and map each value of it into a fetch. A StateFlow hands its current value to a new collector immediately, so the first fetch still happens on subscription as it does today. An increment through refreshOrders() triggers another fetch and emission, though increments made while a fetch is still running are conflated by the StateFlow into one. I prefer this to polling, or to holding the list itself in a StateFlow, because orders are not kept in Room and this keeps the server as the single source. One caveat: map runs sequentially, so a fetch that is slow to return delays the next one rather than being cancelled. That is acceptable for this page. The counter has to be declared as a property that the getter reads lazily, so its position after the getter is fine.

For the update itself, updateAcceptedOrder(order, state) calls a new PATCH endpoint on ApiVitrineService with an OrderUpdateBody carrying the state. A 401 throws UnauthorizedException and any other non-success code throws an IOException, so callers can tell the two apart. The refresh runs only after a successful response, so a failed update does not trigger a refetch. The fragment's CoroutineExceptionHandler already branches on UnauthorizedException to show the logout dialog, and that matches this split. The view model and the adapter still need a look, to make sure they call this function and collect the flow instead of re-reading it once.

Tests should check the following. A collector gets one list on subscription. A second list arrives after refreshOrders(). A 401 from the update throws UnauthorizedException and does not refetch. Other error codes throw IOException. The state mapping stays as it is, with shipped orders shown as accepted and a failed getOrders giving an empty list.